The renewal banner that the home screen builds locally uses Banner and BannerCta field names that do not describe what they hold. The termination date goes into "title", the "almost time to renew" headline goes into "iconName", the banner type string goes into "textColor", and the CTA label sits in "buttonLabel" next to a tier value in "buttonAction". The banner models are being brought in line with the field names used elsewhere for banners. This builder needs to fill the same values into the correctly named fields, so the local banner reads and renders like any other banner.

Today prepareBannerData builds a Banner with no network call. It puts the mobile string in corporate, the global string in region, and the termination argument in title. The renewal string, with "##" replaced by "60", goes in subTitle, and the "it is almost time to renew" text goes in iconName. The orange string lands in iconColor, the termination string in bannerToType, and the banner string in textColor. description, bgColor, bgImage and state are empty, and id is "0". prepareBannerCtaData returns three BannerCta entries. Each pairs the primary and internal strings with a label (renew now, submitted, inbox status) and an empty target.

The problem is naming, not values. Several fields say one thing and carry another. A date sits in title, a headline in iconName, a type in textColor. The Banner and BannerCta models are probably being renamed to the banner vocabulary used elsewhere, which would break this builder. The neighbouring repositories and feedback fragments get the same treatment for their request models. So I map each value onto the field that matches its meaning. The mobile string goes to appContext, global to bannerVisibility, and the renewal text to content. The termination date goes to endDate, the termination string to feature, orange to templateType, the headline to title, and the banner string to type. The empty slots become startDate, mainGroup, bannerImage and weight. On the CTA side the fields become action_button_tier, action_post_to, action_title and action_url.

I keep named arguments and do not switch to positional ones. Positional calls would hide exactly the mismatch that caused the confusion, and would break silently if the field order changes. I also leave every value untouched, including id "0" and the "##" replacement, so the only change is which field holds what. The doc comment on prepareBannerData gets reworded the same way: the termination date now goes in the end date and the replacement in the content.

Anything that reads these fields needs a look. That includes the home banner adapter or view and any code that branches on bannerType or feature. Whatever read title to show the date would now get the headline, and that code has to read endDate instead. Serialization annotations on the models also need checking, so that server-sourced banners still deserialize into the renamed properties. The snake_case names on BannerCta are unusual for Kotlin. Why the model uses them is unclear to me, but this call site has to match them.

A unit test should build the banner through the view model's renewal path. It should assert that endDate equals the passed termination, that title is the renew headline, and that content has "##" replaced. It should also check that bannerType is INFORMATIONAL and that exactly three CTAs come back with the expected action_title values and empty action_url.